The row configuration classes in the deal thread list refer to the image loader by short, unreadable type names such as `f.e.a.i` and `f.e.a.q.f_2`. Readers cannot tell that these are the request manager and the request options. The fields and constructor parameters should read as the real library types, so the code is understandable and type-checked against the library API.

Today ListItemConfig holds a request manager typed as `f.e.a.i` and a placeholder options object typed as `f.e.a.q.f_2`. The options are built with `.M()`, then `.z(...)` and `.n(...)` on the 40dp user placeholder drawable. These are Glide's RequestManager and RequestOptions, but nothing in the names says so. I'll import `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions` and use them for the field types, the constructor parameter and the static builder call. The chained method names stay as they are (`M`, `z`, `n`). Renaming them too would touch every caller and is a separate job.

The sibling binders take the same request manager and the same kind of options: DealThreadPreviewBinder, DiscussionRowBinder and CommentViewBinder. They need the same type change at once, or their constructor calls stop compiling. The preview binder casts the `.z(...)` result of the `buildImageRequest` value, so that value becomes BaseRequestOptions and the cast becomes RequestOptions. Other callers that construct these classes probably need a look too. Behaviour should not change. A build plus a quick check that the placeholder still appears while an avatar loads and after it fails is enough.